On the update-bank-account settings screen, picking a country does not enable the update button, even when every other field is filled in. The button's enabled state must follow the country selection right away, so users can submit their bank details.

Today `onCountryChanged` stores the display name in `country` and then writes `fields[2]` of the validator held in `formValidatorBankData`. That slot is computed from `bankAccount.value!!.country`, not from the country the user just picked. That value may still be empty or stale at this point. Worse, the write changes the existing object in place. So `formValidatorBankData` never emits, and the mediator that derives `updateButtonEnabled` never runs again.

I'll base the flag on `countryArg.isNotEmpty()`. Then I'll assign the same validator back to `formValidatorBankData.value` so observers get a new emission. Building a fresh validator would also work, but reassigning matches the existing in-place pattern and is the smallest change. It still relies on the mediator reading the validator when it fires, which it probably does.

A test should pick a country with the other fields valid and check that `updateButtonEnabled` turns true. It should also pass an empty string and check that the button becomes disabled.